The Telrorel class keeps the respondent's sex in a static field named `Male`, even though the field holds whatever the user types into the `pol` input, which may be either sex. Anyone reading the class or the code that writes results to the file will likely take it for a yes/no flag. The field should be named for what it actually stores, so the code is easier to read and to maintain. The values saved to the results file and their order must stay the same.

Right now the class holds respondent details in static string fields: `SchoolInfo`, `Class`, `IDInfo`, `Male`, `AgeInfo`, `Time`. `Male` starts as "000". It is given `pol.getText()` in four nearly identical handlers, and the writer method writes it to `nFile` between `IDInfo` and `AgeInfo`, followed by a semicolon. So it holds free text describing sex, not a boolean. The name `Male` points the wrong way and invites bugs, for example someone comparing it against true/false or assuming it is only set for male respondents.

I'll rename it to `Gender`. That is a pure identifier rename, with no new type or enum. Adding validation or an enum for `pol` is a different change, and it could alter what gets written to the output that downstream processing probably depends on. The field stays a static String with the same "000" default. The write call keeps its position, so the record layout written to `nFile` does not change. I need to update every use: the declaration, the `nFile.write` call, and the assignment in each of the four handlers that copy `ID`, `Age`, `Klass`, `pol`, and `data` into the statics before the `Answ1..Answ4 > 77` reliability check. I should also search the rest of the project for any outside reference to `Telrorel.Male`. It's probably package-private only, but I should confirm.

A test should confirm that after filling in the form and saving, the written record is unchanged: the `pol` text still appears in the fourth field, between ID and age, and the "000" default still shows up when that field is never set.